The one-key login helper is hard to read and maintain. Two of its public static callbacks have unclear names that say nothing about their purpose, and the result callback's parameters are called i, str, str2 and jSONObject. The view and intent setup is full of bare numbers for intent flags, gravity, layout sizes, layout rules and toast duration, and comments exist only to explain them. I want descriptive names and the platform's named constants throughout, with exactly the same runtime behaviour, so the next person can change the login flow without decoding numbers.

The helper builds the custom one-key login page and wires two callbacks. The first, currently requestOneKeyLogin$lambda$6, handles a tap on the "other login" view. When login is true it dismisses the auth page. Otherwise it starts the LoginActivity intent with isNoShow and finishes context1. The second, requestOneKeyLogin$lambda$7, logs a MobclickAgent event and, on code 6000, reports the registration id and passes the content to cb. On any other code, when login is false, it goes to LoginActivity. Both names are unclear and tell a reader nothing. The parameters i, str, str2 and jSONObject hide that they are the result code, the content, the operator and the operator's returned JSON.

The other problem is the numbers. 67108864 appears in four places for the clear-top flag. Gravity 17 and 8388613, layout sizes -1 and -2, addRule(14, -1) and addRule(11, -1), and toast duration 1 are all bare. Several comments exist only to say which constant each number is. I plan to use Intent.FLAG_ACTIVITY_CLEAR_TOP, Gravity.CENTER, Gravity.END, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and TRUE, and Toast.LENGTH_LONG. All of these are compile-time constants with the same values, so the compiled behaviour does not change. I will drop only the parts of the comments that translated numbers and keep the parts that explain intent, such as the top-right placement of the close icon and why the toast is only created here.

I could introduce private constants for the flag or factor the repeated LoginActivity intent into a helper, since the same block shows up in the click lambda and both result paths. I will hold off on that. A shared helper would be a structural change mixed into a rename pass. Using the SDK's own constants needs no new definitions and reads the same to anyone who knows Android. The 6000 success code and the event strings stay as they are. No named constant for 6000 is at hand, and its comment already explains it.

I will name the methods onOtherLoginClick and onLoginAuthResult, and the parameters code, content, operator and operatorReturn. The doc comment on the result callback described i and str, so it becomes a plain description. The inline lambda comment "Same behaviour as requestOneKeyLogin$lambda$6" has to point at the new name. These methods are public static, so anything else in the project that calls the old names would stop compiling. That still needs a search before I rename. Tests or reflection that use the old names would also need updating.

The edge cases are about keeping things exactly as they are. The analytics map still gets "code:" plus the code, and the fixed success text on 6000. String.valueOf still turns a null content into "null" before it reaches cb. The flag order differs between the two paths: one sets flags before putExtra and the other after. That order stays as it is, and it has no effect either way. The margins built from SizeUtils.dp2px plus the status-bar height are not touched.

A test should pin down that nothing observable moved. The started intent should carry FLAG_ACTIVITY_CLEAR_TOP and isNoShow=true. cb should get String.valueOf(content) on 6000 and should not be called on other codes. The custom views should have CENTER gravity, the expected width and height values, and the CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT rules. The privacy dialog content gravity should be Gravity.END. A Robolectric-style test that calls both renamed methods with a fake activity context would cover the callbacks directly.